The crypto helper's main "params" encryption is called `encrypt2`. That name suggests a second or variant form, even though it is the one callers and tests use. Callers such as the cache-loading task, and the tests, should refer to it under a plain, clear name. That way readers aren't left wondering where a first version is.

Today `CacheLoadTask` builds the request JSON and takes the "params" entry out of the params map. It passes that entry, along with the current day formatted as yyyy-MM-dd, to `CryptoUtil.encrypt2`, then puts the result back under "params". The numeric suffix carries no meaning for a reader. I'm giving the method its plain name, `encrypt`. Behaviour stays identical: same inputs, same date string, same output.

The comment above the call names the method, so it has to follow the rename or it goes stale. The `CryptoUtil` definition and any other callers need the same change, and I still need to check them across the project. I should also make sure no existing `encrypt` overload with the same two-String signature collides. The test asserting the CRC-prefixed hex for `{"limit":6}` on 2024-01-01 keeps its expected value and only changes the method name. That pins down that the rename doesn't alter the output.